Parameter null checks across the codebase go through an opaque helper, `w7.i_2.f` (with `app.collections.i_2` in one place). Its name says nothing about what it does, so readers have to look it up. In SideRenderer these checks guard the constructor's context and the canvas in `draw`, `drawAlternate` and `drawOverlay`. The wanted outcome is that they use the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, with the same parameter-name messages and the same drawing behavior.

SideRenderer validates its `context` argument in the constructor and the `canvas` argument at the top of `draw`, `drawAlternate` and `drawOverlay` by calling `i_2.f(value, "name")`, imported from `w7`. After each check, the method proceeds to set fields or call a fixed sequence of drawer methods on `primary`, `secondary` or `tertiary`. The helper's name is unclear, and other files use the same pattern, including one that imports an `i_2` from a different package. I want every one of these checks to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same value and the same name string. The intent then reads directly, and the code depends on a known runtime class rather than an unexplained one.

In this file that means swapping the import and the four call sites. The argument strings "context" and "canvas" stay as they are, so exception messages keep naming the same parameters. Nothing else in the drawing order or constructor changes. The sibling classes need the same treatment, including special names like "<this>" and "<set-?>". Whether `w7.i_2` can then be deleted still needs a look at its remaining callers. I should also confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that passing null for `context` or `canvas` still throws before any drawing happens, and that the message still names the parameter.